Three preview endpoints in HomeApi (categories, slider, combo) return a nullable Single that wraps a nullable entity. Every caller has to deal with nulls the backend never sends. They should return a plain non-null Single of the entity, in line with the other endpoints, so repositories can map results directly.

Right now getPreviewCategories, getPreviewHomeMainSlider and getPreviewCombo are declared as Single<X?>?. Retrofit with the Rx adapter always hands back a Single, and RxJava does not emit null values, so both question marks are fiction. Neighbouring endpoints like getAppConfiguration already return a plain Single<AppConfigurationResponseEntity>. The nullable types probably make HomeRepository's preview members awkward to write, since .map on a nullable Single of a nullable entity cannot feed the mappers' toDomain cleanly. I am also turning the repository's getter-style properties into plain functions, and the same nullable-Single cleanup is happening in MyOrdersApi.

I am tightening the signatures instead of adding null checks or !! at call sites. Safe calls would mostly hide type errors. The nullable Authorization header token stays as it is, because a null token still has to drop the header. The behaviour I care about is unchanged: a missing body should still fail the Single, not deliver null. Other callers of these three methods still need a look in case they rely on the nullable types. A compile check plus a mapping test for each preview call pins this down.